The MessageDialog public API has awkward numbered method names. A caller shows a dialog with DialogBuilder.show2(). Button callbacks implement FirstClickListener.onClick3 and SecondClickListener.onClick2. These suffixes carry no meaning and make the two listener interfaces look as if they differ, when they don't. They also leave callers such as BookDetailActivity reading oddly. I'd like the builder's display method and both listener callbacks to have plain, conventional names: show, and onClick on each listener. Behaviour should stay exactly the same, and every existing caller should be updated so the project still compiles.

Today DialogBuilder.show2() casts the stored context to Activity and hands the builder to the shared MessageDialog instance via showDialog. The primary and secondary button handlers in onViewCreated call builder.getFirstListener().onClick3(view, getDialog()) and builder.getSecondListener().onClick2(view, getDialog()), then dismiss the instance. The numbered suffixes have no purpose I can find. They are just names, and they leak into every caller. The Javadoc on the shared instance field and on the builder also refers to show2, so the docs carry the same awkwardness.

I'll rename rather than add aliases alongside the old names. Keeping show2 as a deprecated wrapper would preserve two ways to do one thing in a small, app-internal helper. Also, a listener interface can't keep two abstract methods without breaking anonymous implementations. Both interfaces end up declaring onClick(View, Dialog). That's fine because they remain distinct types, and each button still calls its own listener through its getter. While in onViewCreated I'll also rename the local mDrawable to drawable, since the m prefix suggests a field and it's only a local.

The rename needs to follow the code elsewhere. BookDetailActivity overrides onClick3 in an anonymous FirstClickListener and calls builder.show2() in two branches, so all three spots change. Any other implementers of FirstClickListener or SecondClickListener, and any other show2 callers, probably exist too and still need a search before I'm done. One subtlety: the anonymous View.OnClickListener in onViewCreated already has its own onClick(View). Inside it, the call goes through builder.getFirstListener(), so it is unambiguous, and the @Override on the outer method still refers to View.OnClickListener. The two Javadoc mentions of show2 should also read show.

There's no behavioural change to pin down beyond compilation. A useful check is that tapping the primary and secondary buttons still invokes the matching listener once, with the fragment's Dialog, and then dismisses the single shared instance. Calling show() with an Activity context should still display the dialog.